When an interstitial ad activity closes or fails and finishes itself, any overlay dialog it has open (an OverlayAd built on that activity and its handler) stays on screen. That can leak a window or leave a stale overlay. Finishing the ad activity should also dismiss its overlay.

The MraidLoaderTest case loads and shows three AdActivity instances. It sends code 0 to one handler, -3 to the second and -4 to the third, then idles the main looper. It checks that the -3 and -4 activities are finishing, and afterwards destroys them the way the system would. OverlayAd takes the activity, a theme, a third argument that is null here, and the activity's handler. Nothing today probably ties the overlay's lifetime to the activity's close or failure path. So finish() runs while the dialog is still showing.

I will make the close and failure handling dismiss any overlay that is showing on that activity. The dismissal must happen before or as part of finish(), not only in onDestroy. The test asserts right after idling the looper, before destroy() is called. In the test I open an OverlayAd on the closed activity, using android.R.style.Theme_DeviceDefault_Dialog and its handler. After the messages are handled, I assert that isShowing() is false, next to the existing check that the activities are finishing. The failure path probably needs the same cleanup, so that code should get a look too.